Home screen rows need a richer header: a title, plus a sub-header line beneath it with a separator, filled from the row's header view model (title and description/subtitle). The swimlane_header layout is being introduced for this, but the app's data-binding mapper does not know about it yet. Inflating it through data binding would fail to produce a binding object, so the header could not be bound. The layout must resolve to its binding like the other home layouts do, and its text must update when the model's title or subtitle changes.

The mapper in DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants, from LAYOUT_CUSTOMER_SUPPORT up to LAYOUT_ROW_ITEM = 7. The view lookup switches on that constant and checks the root tag, such as "layout/row_item_0", before creating the matching BindingImpl. A layout that is missing from the table will not get a binding from this mapper. That is the gap for swimlane_header, even though the header's binding classes and the LayoutIds.swimlaneHeader entry are coming in alongside.

The fix follows the existing pattern. I add LAYOUT_SWIMLANE_HEADER = 8, raise the SparseIntArray's initial capacity to 8, put R.layout.swimlane_header into the static block, and add a switch case that builds app.home.binding.SwimlaneHeaderBindingImpl when the tag equals "layout/swimlane_header_0". Any other tag throws IllegalArgumentException, just as row_item does. I could route the layout through some generic lookup instead, but that would break the table's consistency for no gain. The XML root tag has to match "layout/swimlane_header_0" exactly, so the layout file needs a look. The array-of-views overload of getDataBinder, if this mapper has one, probably needs no case, because the layout uses a single root.

A test should inflate swimlane_header through DataBindingUtil and assert that the result is a SwimlaneHeaderBindingImpl. Setting a view model should put its title in rowHeader and its subtitle in rowSubHeader. A view carrying a wrong tag should raise the "invalid" exception.